The screen drawing context has fallen out of step with the canvas and image-loader classes it wraps. Those classes now use different names for stopping the loader, measuring a string buffer's width, drawing a string buffer, and reading or setting fill and stroke modes. The styled-text range type has changed too. The wrapper needs to follow all of these so the project builds again. Separately, drawStyledText currently only measures the text and never draws it; it should actually draw. All other behaviour, including the 16.16 fixed-point scaling, should stay as it is.

ScreenCanvas is a thin adapter. Every call shifts integer coordinates left by 16 into the canvas's fixed-point space, and results such as string widths and the styled-text range are shifted back right by 16. Methods like fillArc, drawFrame, drawRoundedArc and drawEllipse save the current fill or stroke setting, set it to 0, draw, and then restore it. endDrawing asks the loader thread to stop and then loops until isAlive is false, because join would throw if this thread were interrupted.

The loader and the canvas have moved to new names. On the loader, requestStop becomes shutdown. The decode thread already talks about behaviour "after shutdown" and checks a stopped flag before two of its four listener notifications, which probably matches this. On the canvas, stringWidth becomes bufferWidth, drawString for a StringBuffer becomes drawStringBuffer, and get/setFillStyle and get/setStrokeStyle become get/setFillMode and get/setStrokeMode. The styled-text parameter type becomes IntRange in place of MeasureResult. The abstract drawStyledText signature in DrawingContext probably has to change the same way, so I still need to check that class and every caller that builds a MeasureResult.

I want to rename in place and not add compatibility shims on the canvas side. The adapter exists to hide the canvas API, so the only thing that should change here is which method each wrapper calls. The shift arithmetic and the save/set/restore pattern stay exactly as they are. I also keep the busy-wait on isAlive after calling shutdown, since the reason for it has not changed.

drawStyledText is the one behavioural change. Right now it calls measureText, so it fills the range but draws nothing, which contradicts its name. I will route it to canvas.drawStyledText and keep the right shift of start and end by 16. That assumes the canvas method still writes the range in fixed point, and I need to confirm that, or the shift will be wrong. Callers that relied on this method as a measurement-only call will now put text on screen, so they need a look as well.

For tests, I want a mock canvas that records calls. It should check that fillArc and drawFrame restore the previous fill mode, and that drawRoundedArc and drawEllipse restore the previous stroke mode, including when the saved value is nonzero. stringBufferWidth should return the canvas width shifted right by 16. drawStyledText should invoke the canvas drawing method and return start and end scaled down. endDrawing should call shutdown and return only once the loader thread has ended.